The text-styling extension in core.extentions is being renamed from applyTextTheme to applyStyleFirst. Fragments such as OtpPin2Fragment still import and call the old name, so they need to move to the new one. Once that is done, the project builds cleanly and on-screen styling stays as it is.

In onViewCreated, OtpPin2Fragment sets the toolbar and the action button text. It then calls binding.titleText.applyTextTheme(requireContext()) before parsing the card DTO and requesting an OTP. The extension it relies on now goes by applyStyleFirst in digital.neobank.core.extentions. I probably shouldn't keep the old name as a deprecated alias, because the other callers are being moved at the same time. RenewCardByCurrentNumberGuidFragment, for example, is switching its bodyText call in the same way. So I swap the import and the one call here and pass the same argument. The call stays in the same spot, so it still runs before the OTP request.

I still need a project-wide search to find any remaining callers of applyTextTheme. I also need to check that applyStyleFirst has the same receiver type and takes a Context, so the behaviour really is unchanged. The main test is that the module compiles. Beyond that, a quick UI check that the title text on the OTP screen looks the same as before would be enough.